When a second agent logs in on the same phone, the new-house home page first paints the previous agent's cached home page, with that agent's listings, while the new agent's own home page is still loading. Each agent should only ever see a cached home page saved for themselves, never one left by whoever was logged in before.

The fragment reads and writes its cache under ACacheKey.NEWHOUSE_HOMEPAGE. That constant concatenates "homepage/" with the login id, but it is an interface field. It is therefore evaluated once, when the interface is first loaded, and keeps the first user's id for the rest of the process. After logout and a new login, loadFromCache on the next view creation still finds the first agent's entry and shows it. The successful response in checkValid then overwrites that same shared key.

I'll reduce the constant to just "homepage/" and add sharedPreferencesFactory.getLoginResultInfo().id at each use, both in loadFromCache and at the put in checkValid. That way the key follows whoever is logged in at that moment. This also drops the interface's dependency on MyApplication. A test should log in one agent and confirm its listing appears. It then logs out, logs in a second agent, and holds the homepage response. While the response is held, the screen must show without the first agent's listing. Entries already stored under the old key are probably just never read again.